The role/permission screen imports AppPalette, AppTypography and defaultShapes from a com.brarolia.pos.core.ui.theme package, while the theme definitions live under com.brarolia.pos.core.theme. Point the screen at the real theme so it builds and looks like the other screens.

This file pulls AppPalette, AppTypography and defaultShapes from com.brarolia.pos.core.ui.theme. Other screens import the same names from several different packages, including core.ui.theme, core.theme and core.common.theme. That suggests the theme was consolidated into com.brarolia.pos.core.theme as EnaroPalette, TextStyles and ThemeShapes, and these imports were never updated, though I still need to check that core.ui.theme is actually gone. This screen still uses StatusChip and StatusTone from core.ui.components, and those imports stay as they are.

I could rename every use of AppPalette and the others in the body, but import aliases keep the screen code untouched. They also match what I am doing across the report and pricing files at the same time. I still need to confirm that ThemeShapes provides whatever members are used here through defaultShapes, such as medium. The check that matters is that the module compiles and the colours and shapes on the screen render unchanged.